Each UI test class keeps its own copy of the same small helpers: fetching a laid-out list row, reading a TextView's text, counting list items, and looking up a stored backend row. The copies have drifted apart in small ways. Test classes should share one set of these helpers, so the orders tests stop carrying private duplicates and behave the same as the other suites.

In OrdersTest, the private `row(RecyclerView, int)` measures the list 1080 wide exactly and at most 4000 tall, then lays it out to its measured height before taking the view holder at the given position. `text(View, int)` casts to TextView and reads its text. `order(saleId)` streams `backend.table("orders")`, filters on `sale_id` and calls `get()`, so a missing sale throws. PeopleTest, StockTest and CatalogTest carry near-identical copies, so I am moving one shared version into AppTestBase. There, `row` lays out a fixed 1080×1920 screen, and `stored` returns null when nothing matches. It also skips rows that lack the key.

For OrdersTest, I delete the local helpers and the now-unused TextView and RecyclerView imports, and `order` delegates to `stored("orders", "sale_id", saleId)`. Two behaviours shift. The layout height drops from a 4000 maximum to exactly 1920, so any row a test reads past the first screen probably gets no view holder and fails with a null pointer. A missing order now yields null rather than NoSuchElementException. The existing orders tests should still pass unchanged, and I need to check that the positions they read fit on one phone-sized screen.